The contacts screen has two paths the tests never exercise. The first is placing a call from a contact when the CALL_PHONE permission has not been granted. In that case the app should ask for the permission instead of failing quietly or crashing. The second is a member search where the user types quickly, so a new keyword replaces an earlier one before the earlier search answers. Only the results for the latest keyword may appear, not stale ones. Both need coverage so they cannot regress unnoticed.

Right now the contacts test taps "发送短信" and checks the smsto intent, then moves on to 陈曦 and the copy-number flow. The call path is never driven with the permission missing. I want to deny Manifest.permission.CALL_PHONE on the shadow application, open 陈明（陈曦家长）, tap "拨打电话", and assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. That is the intent a permission request produces under Robolectric. Asserting on the action is less brittle than digging into the requested permission names, and it shows the app asks rather than dialing.

For search, the helper sets a single keyword, so an out-of-order answer can never show up. I'll make it take varargs and set each keyword in turn without waiting between them. A call like search("陈", "张") then starts a search for 陈 and overtakes it with 张. The existing assertion that the list is exactly 实验中学, 成员, 张伟, 张 then pins down that no 陈 results leak in. The empty-keyword browse still works through the same helper with one argument. The notice test has its own copy of the helper, so it needs the same varargs change. There I'll type 李 then 张 and wait for 张伟 before ticking, since a late answer could otherwise swap the list under the tap.